Several activities store values in local variables that are read exactly once on the very next line, such as the student name, the view pager adapter and the cached video name. This adds noise without helping readability. Inline these single-use temporaries so the code is tighter, with no change in behaviour.

In MyA_BeanActivity2, the setup code stores Constants.Extra.getName() in a local called name only to hand it to mViewHolder.mTvName.setText. In onGetDataSucceed, it builds a VPAdapter into vPAdapter only to pass it to mViewHolder.mViewPager.setAdapter. Neither local is used again, so I can pass each expression straight into its call. getName() is still evaluated before setText runs, and it is still called only once. The adapter is still created with getSupportFragmentManager() and dataBean. I am keeping dataBean as a named local because it documents what data.getData() returns.

The same clean-up applies elsewhere. VideoActivity2's onCreate has the ACache instance and the "video_name" lookup used once for showTargetScreen. This is purely a readability change, so no test needs to change. Existing behaviour should still hold: the name label is filled from Extra and the pager gets its adapter once data arrives.